Weather, sunrise/sunset and air-quality lookups all go through an in-house HTTP layer that the rest of the app no longer wants to carry. It duplicates what a standard HTTP stack and the weather library's own client already do, and keeping it means more code to maintain and debug. Please move these network calls onto the standard client and the library's built-in client, for every weather provider and for the limited mode. The requests, their query parameters and headers, and the app's behaviour on failure must stay the same from the user's point of view.

In WeatherManager every branch that builds a WeatherClient passes HttpClientType.class to the builder's httpClient call. That covers the limited-mode branch, the app.tables9 and app.tables26 providers, provider 4 with ProviderType, ProviderFive and the final ProviderTypeInfo branch. The config object is an AppWeatherConfig that gets the context through setContext. Separately, LocationDataTask and AqiTask use their own http.HttpClient together with Request.RequestBuilder to fetch sunrise/sunset and AQI data. So there are two parallel HTTP paths, both built on the in-house layer.

My plan is to have every WeatherClient branch use the library's StandardHttpClient. I am not going to write a fresh adapter class, because the library already ships a client and every call site only hands the builder a class. I will also replace AppWeatherConfig with a config type that still takes the context through setContext. The old config is probably tied to the client I am removing, but I still need to confirm that before I delete it. In the two tasks, OkHttpClient and okhttp3.Request.Builder drop straight in. The URL construction stays exactly as it is, including formatted=0 for sunrise and the latitude;longitude followed by "/?token=" path for AQI. The header calls also carry over unchanged.

Outside these builder lines, I need to check the code that actually executes the request in each task. OkHttp uses newCall(...).execute(), and its response body has to be read and closed, so the old call and response handling will probably need adjusting. Both tasks must still release their CountDownLatch on every path. In AqiTask, WebSettings.getDefaultUserAgent can throw, and the catch has to keep turning that into a latch release. The provider 0 branch, which needs a weather key, also needs a look to confirm it does not still reference the old client. Once nothing refers to the in-house http package or HttpClientType, I can remove them. I also need to check the build dependencies.

Tests should check three things. First, each provider branch, and the limited-mode branch, builds a client with the library's standard HTTP client and the context-carrying config. Second, the sunrise request URL contains lat, lng and formatted=0, and the AQI URL has the latitude;longitude/?token= shape. Both must keep their header. Third, a network failure or a user-agent exception still releases the latch, so nothing waiting on it hangs.